The app's multi-state page setup at startup is written against a `multistate` package, with `MultiState`, `MultiStateConfig` and `StateIcons`. That is not the library the project is meant to use. Startup should configure the `com.zy.multistatepage` library instead, keeping the same error, empty and loading texts and icons, so state pages keep working.

`MultiStateStartup` currently imports `MultiState`, `MultiStateConfig` and `StateIcons` from a bare `multistate` package. It assigns `MultiState.config` with a positional `MultiStateConfig`: error text, error icon, empty text, empty icon, "loading..." and 0L. The project is moving to `com.zy.multistatepage`. That library is configured by calling `MultiStatePage.config(...)` with its own `MultiStateConfig`, not by assigning a property. The icons are app resources, so I'll alias `com.galveria.vrplay.R.mipmap` as `StateIcons`. That way `state_empty` and the error icon lookup stay as written, assuming both icons exist under mipmap, which I still need to check. The positional order of the new `MultiStateConfig` constructor also needs checking against the library.

The build dependency probably has to change too. Any other users of the old `multistate` types need a look. A startup test should assert that `MultiStatePage.getConfig().loadingMsg` is "loading..." after the app starts. It should sit alongside checks that the other startups ran.